The start-up tests don't check what a user actually sees. The deep-link tests only look at the intent that the link activity hands on. They then drive the loading route by hand and check the next intent, so a link can pass them and still land on the wrong screen. Nothing covers a new user's first start either: cookies, sign-in, marketing choice, address, notification and analytics prompts, then the store list. I want these tests to start the app the way the system does and assert on the screen shown. That includes a second launch skipping the onboarding.

Today `deepLinkToAVendorOpensItsStoreThroughTheLoadingScreen` builds `DeepLinkActivity` directly with a FRESH link and idles. It asserts that the next started activity is `MainActivity` and that the link activity is finishing. It then feeds the `deepLink` query parameter into `app.navigate("loading/home?deepLink=...")` by hand and checks that another activity starts with the path `/home/fresh-market-maarif`. The foreign-host and unknown-vendor test does the same thing: it checks that the handed-on `deepLink` parameter is empty, then navigates to the loading route itself. Neither test proves that the intent really reaches `MainActivity`, or that the loading route's jobs and the store's screen follow from it. The hand-written navigate call sits exactly where a real start could break.

So I want the tests to go through intent resolution the way a tap or link does, and to follow whatever the app starts. The harness is gaining a helper that resolves an intent through the package manager. It hands the intent as a new intent to an open `MainActivity`, or creates the activity, and keeps following started activities for a given time. I'll use that rather than keep `Robolectric.buildActivity` plus `navigate`. Calling `navigate` is convenient, but it skips the one path I actually want covered.

For the vendor link I'll finish the launched activity first, so the link makes a cold start. I'll also switch to PHARMA: FRESH's store is "Fresh Market Maarif", which is also the first name on the store list, so landing on the list would look the same as landing on the store. I'll wait for "Santé", probably text from the pharmacy's store screen, and assert that "Fresh Market Maarif" is absent, so a fallback to the list can't pass. I'll give it 10 seconds to follow, since it goes through the link activity, the loading jobs and then the store. The foreign-host link has a catch: its host won't match the intent filter, so it only reaches `DeepLinkActivity` when addressed by class, as a link SDK would do it. I'll set the class on that intent explicitly. For both bad links the outcome is the store list, shown by both "Fresh Market Maarif" and "City Pharma Gauthier".

The onboarding test needs `launch` to accept no saved address and `automatedRun = false`. Otherwise the app won't show the onboarding. Notifications are turned off on the shadowed `NotificationManager` before start, so the notification prompt appears. I'll walk the steps in order: cookies, welcome, the sign-in form with the demo credentials typed into fields 0 and 1, marketing, the address "Maison", notifications, analytics. After each screen appears I'll idle a second so clicks don't land mid-transition. At the end I'll check the store list and that the stored address has id 11. That check proves the choice was saved, not just the screen shown.

Then the edge case that matters for returning users. I'll finish the activity, start it again with the package's launch intent, and require the store list. I'll idle two more seconds and require it again, so a late onboarding screen pushed over the list still fails the test.

Other pieces move with this. The `PushJobsTest` notification taps should go through the same resolution path. The navigation graphs' deep-link patterns probably need a real scheme prefix so resolved links match; I still need to look at each graph that declares one.